In the editor dialogs (race start, race, team, terminal booking and others), an invalid entry in a verified field such as a date should disable the "Speichern" button, but today it does not. Saving should stay blocked until every field is valid, so bad data is not saved.

In createForm the save button is created late, only when the button panel is assembled at the bottom of the form. The input fields and their verifiers are built earlier. The verifiers are meant to enable and disable saveButton. When they are attached, and possibly when they first run, saveButton is probably still null or not yet the final instance. So the verifier's enable/disable has no effect on the button the user sees. The fix is to create saveButton as the first thing in createForm and leave the button panel adding that same instance. I prefer this over null checks inside the verifier, which would hide the ordering problem and still leave the button wrong. The same pattern repeats in RaceEditor, TeamEditor, TerminalBookingEditor and at least one other Editor subclass, so each one needs the same reorder.

A test should open TerminalBookingEditor and find the JTextField whose verifier is a DateVerifier. After setting "xx", it should check that verify returns false and that the "Speichern" button is disabled. It should also check that the editor is registered exactly once as a key listener on that field, so the editor is not attached twice.